IssueViewModel declares its resultSubject with the opaque type c_2 from io.reactivex.subjects. Readers of the view model can't tell what kind of stream it is. The field should be typed as a plain RxJava PublishSubject so the view model reads clearly and matches the other view models.

Right now IssueViewModel imports c_2 from io.reactivex.subjects and types resultSubject as c_2<Any>. The value comes from JsonWriteHelper.createSubject("create(...)"). The name c_2 says nothing about what the stream is. The same cleanup runs through the sibling view models (SettingViewModel, VipInfoViewModel, NotificationViewModel, NickViewModel and others). There, both c_2 and f are being replaced with PublishSubject, and JsonWriteHelper.createSubject already feeds a PublishSubject<Any> in SettingViewModel's logoutSubject and VipInfoViewModel's requestSubject. So createSubject probably needs to return PublishSubject, or be generic enough to infer it.

I'll change only the import and the declared type. I'll keep the JsonWriteHelper factory call rather than switching to PublishSubject.create(). That keeps construction in one place, as the neighbours do. Other callers that subscribe to or push into resultSubject should still compile, because onNext and subscribe keep the same shape. Any remaining imports of c_2 in the project still need a look. A test should check that a value pushed into resultSubject reaches a subscriber.